The channel list adapter is hard to read because many of its local variables, fields and parameters have opaque or misleading names: favoriteDb holds a ChannelActions object, zoneId actually holds a date, parameters called startTimeString are Longs, and locals are named things like iphg, idservi2, txtreplace2, programNameEpg3, f, nid and t1. Anyone maintaining the EPG matching and progress calculation has to decode each name first. I want these renamed to describe what they hold, with the comments updated to match, and no change in behaviour.

The adapter carries a lot of EPG logic: loadChannelEpg matches a channel name against ChannelEpgIndex ids and names, then picks the program whose start and end enclose currentTime. getView computes a progress percentage from stored startepg and endepg values. updateDateTime builds a digit string from a date in the configured GMT offset followed by HHmmss. All of this works. The trouble is that the names hide what is going on. The field zoneId is filled from TimeUtils.dateInZone with slashes stripped, so it is a date, not a zone id. The parameters of minutesBetweenLongs are Longs but are called startTimeString and endTimeString. The field favoriteDb holds a ChannelActions while favoriteStore is the actual FavoritesDatabase. That pairing is the kind of thing that leads someone to call the wrong object.

I plan a pure rename pass rather than also reshaping the logic. The matching loops have oddities, such as the empty-prefix fallback that makes startsWith match anything, and the repeated toLowerCase and replaceAll calls. Touching those would change which channel gets matched, and the comments already describe that behaviour as it is. So every expression stays the same and only identifiers change. The names I choose describe the value: firstLetter for the one-character prefix used in startsWith, idBeforeDot and nameBeforeDot for the substringBefore results, and normalizedId, entryName and nameBeforeDash for the intermediate strings. For the progress math, percentPerMinute replaces f and minutesLeft replaces progressPercents. In the favorite menu, favoriteId and date replace nid and data. In updateDateTime, offsetHours and offsetMinutes replace t1 and t2. Smaller fixes are shared2 to passPrefs, p1 to view, listPosiProgre to position, and s to text in stripAccents.

Reusing the name firstLetter in three separate loops is fine because each is scoped to its own block. The loop index in the matchedChannels loop becomes i, which does not clash, since the later loops declare their own i. The name channelName2 in getView becomes normalizedName. That matters for a comment in loadChannelEpg, which says searchName must equal that local. Two strings must agree there: the preferences file name and the nomeepg value that getView compares. So the comment has to name the new identifier, or it will point at something that no longer exists. Likewise the comments that mention zoneId, in getView and in the updateDateTime javadoc, need to say zoneDate. The f explanation comment is rewritten around percentPerMinute with the same worked example.

Renaming private fields and locals needs care only where something outside the class could see them. favoriteDb and zoneId have package-private or private access. I should check that no other class in the package reads favoriteDb before renaming it to channelActions. No such check is needed for resetProgressBar and stripAccents, whose parameter names are invisible to callers. Preference keys and log tags such as "nomeepg", "idposititulo" and "tidposi" stay untouched, because stored data and log filtering depend on them.

The edge behaviour must survive exactly. With no stored EPG data, parsing in the progress block still throws and is caught. A zero-minute duration still gives an infinite percentPerMinute. An empty id still leaves firstLetter empty.

A test should confirm equivalence. For fixed ChannelEpgIndex contents, loadChannelEpg picks the same channelIndex and programIndex as before. The progress percentage for sample startepg, endepg and time values comes out the same. stripAccents("ação") still returns "acao". Adding a favorite still increments the stored "id" in "idfav".